The view-binding classes, such as the one for SearchAddressActivity, call Butter Knife through names like `butterknife.a.c`, `c.a`, `c.b`, `a_2` and an overridden `a(View)`. These names say nothing about what they do. They also tie the bindings to a package layout that the documented Butter Knife library does not publish. The bindings should use the library's documented helpers and listener base class instead, keeping exactly the same fields, view ids, error descriptions and click behaviour. That makes the bindings readable and lets them build against the standard Butter Knife artifact.

Right now the SearchAddressActivity binding constructor resolves every field except `textView_city` and `textView_cancel` through `c.a(view, id, description, Class)`. The two views that are both a field and a click target, `textView_city` and `textView_cancel`, go through a two-step path. First `c.a(view, id, description)` returns a plain View, then `c.b(thatView, id, description, TextView.class)` casts it. Each click view is also kept in `citySelectView` or `cancelView` for unbind. It gets an anonymous `a_2` whose `a(View)` override calls `target.selectCity()` or `target.cancel()`.

The need is naming and dependency, not behaviour. The three-argument `c.a` matches Butter Knife's `Utils.findRequiredView`. The four-argument `c.a` matches `Utils.findRequiredViewAsType`. `c.b` matches `Utils.castView`. `a_2` with its `a(View)` callback matches `DebouncingOnClickListener.doClick(View)`. Because the call shapes line up one for one, the fix is a mechanical rename. I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call and override in place.

I could also drop these hand-written binding classes and let Butter Knife's annotation processor generate them. That would be a much larger change. It would mean annotating the activities and fragments and probably adjusting the build. It could also change subtle details, like which views get stored for unbind. The comments already in these classes explain why `citySelectView`, `cancelView`, `rolesClickView` and `viewAddress` exist. I want to keep that reasoning and the existing structure intact, so I keep the files and only change the API names. I also won't write my own small helper in place of `Utils`, because that would hand-copy the library's required-view checks.

Edge cases come down to argument order and overloads. `findRequiredView` and `findRequiredViewAsType` share a name prefix but take different arguments. I must put the three-argument form only where a raw View is needed, which means the click views. The four-argument form goes everywhere else. `castView` must receive the already-found view, not the root `view`. The description strings, such as "field 'textView_city' and method 'selectCity'", must stay exactly as they are, because they probably appear in the library's failure message. The override must be `doClick`, not `onClick`. `DebouncingOnClickListener` implements `onClick` itself as final to do its debouncing, so overriding `onClick` would not compile. The anonymous listeners still capture the constructor parameter `target`, as before.

The same old names appear in the other binding classes: CouponUseableFragment, MyCouponActivity, EditAddressActivity and probably more. All of them have to move together, so the old `butterknife.a` package can be dropped from the build. I also need to check the `unbind()` bodies, which I'm not editing here. They should only call `setOnClickListener(null)` and null out fields. If anything there references the old classes, it has to be renamed too. The build dependency should point at the standard Butter Knife artifact that provides `butterknife.internal`.

For tests, the key thing to check is that binding a SearchAddressActivity layout fills every listed field with the right type. A layout with a missing id should still throw, with a message containing the same field description. Clicking `textView_city` should call `selectCity` and clicking `textView_cancel` should call `cancel`. A second click right after the first should be debounced. After `unbind()`, clicks should no longer reach the target. An instrumented or Robolectric test inflating each affected layout would cover this for all the renamed bindings.